RememberSavedState's render path still works against a set of local placeholder types for the composer, the empty-slot marker, the effect callback, Unit and the restart scope. Other screens, such as the sync and gallery composables, now use the real Compose runtime and Kotlin types. Because of the mismatch, this slot can't be called with the Composer those callers hold, and it can't share their restart and remember behaviour. It should take the standard Composer and behave the same as before: per-key registries created once, skipping when inputs are unchanged, and restart with the original changed flags.

Today render takes a SlotComposer and casts it to SlotComposerImpl. It opens restart group 533563200 and builds a dirty mask from the changed bits. It runs the body unless (dirty & 147) equals 146, which are the three unchanged bits, and the low bit forces execution. Inside, it opens a reusable group keyed by key. It creates the registry only when rememberedValue() matches ComposerSlots.empty, then runs an effect via Dispatcher2.effect with Unit2.INSTANCE and a Callback3. It closes the reusable group with end(false) and, if endRestartGroup returns a RestartScope, assigns a ComposableInvoker4 to its restartBlock field. Every one of those placeholder types now lines up with a real runtime type. The sibling files are moving to Composer, ComposerImpl, Function1, Unit and ScopeUpdateScope, so this class has to follow or its signature won't match callers.

My plan is to change the parameter to Composer and cast to ComposerImpl. I'll compare against Composer.Companion.getEmpty(), held as a plain Object instead of EmptySlotMarker. The effect callback becomes Function1 with Unit.INSTANCE, and the restart lambda is installed through scope.updateScope(restart) instead of writing a field directly. The real ScopeUpdateScope is an interface, so going through updateScope is the only option. The one non-mechanical point is shouldExecute. The runtime's argument order is the parts-changed boolean first and the force flag second, the reverse of the local version. The sibling files swap the arguments the same way, and I must do it too without touching the 147/146 mask logic itself.

For the end of the reusable group I'll call endReplaceGroup() in place of end(false). The inline reset of reusing and reusingGroup when reader.parent equals reusingGroup stays as it is. Whether those fields and reader are reachable from ComposerImpl as written still needs a look. Likewise Dispatcher2.effect and ComposableInvoker4 must accept the new Function1 and Composer types. Those helpers probably change with the other files, but I should confirm that. ContentSlot2 must also declare render with Composer, or the @Override breaks.

A test should pin four things. The registry is created only on first composition per key. Recomposing with unchanged inputs and the force bit clear takes the skipToGroupEnd path. The force bit alone still executes the body. After invalidation the restart scope re-invokes render with the original changed value.